The UI tests' comments and names refer to labels like U5, U8, U9 and "issue 2", and to a JOBS.md list of "jobs". A reader without that planning document cannot tell what these mean. The tests should describe themselves in plain terms (new, open, save, close, menu actions), so they stay readable on their own.

In ProjectJobsTest, the class Javadoc reads "U5 new, U7/U3 open, U8 save, U9 close". The inline comments before the save and close checks begin with "U8:" and "U9:". StartTest has a header that mentions "U1 / issue 2" and a field comment that points at "the actions of JOBS.md". Its test method and loop variables use the word "job". These codes only mean something next to an outside list. I want every comment to say what it checks in its own words: the project file actions of the File menu and the browser, a working-file change that reaches the original file on Save, and close leaving no active project.

This is wording only. Assertions, the FILE/TOOLS/WINDOW lists and the menu-path logic stay as they are. In StartTest, renaming the method to everyMenuActionAndWindowIsRegisteredInItsMenuAndLoads and the loop variables to actions/action leaves the assertion message built the same way, just from the renamed variable. I could delete the tags and keep "job" as the term, but "action" matches the class names the tests check. ProjectJobsTest keeps its class name, so I am not touching file names. The remaining UI test files probably need the same sweep for leftover U-codes. No new test is needed; the existing ones just have to keep passing.